In the chatbot room view model, network calls start on the main thread and their results come back on a background thread. This covers loading the chat room, sending a text message, fetching previous messages, starting a new chat and uploading a file. The effect is that network work runs on the UI thread, and callbacks that update state run off it. The chat should do its network and storage work in the background and deliver results on the main thread. Then the UI stays responsive, and a sent message reaches the room even while the main thread is idle.

Every Rx chain in this view model has `.observeOn(SchedulerProvider.io())` followed by `.subscribeOn(UiSchedulerProvider.ui())`. That is backwards. `subscribeOn` picks where the upstream work runs, so the Qiscus API calls (`getChatRoom`, `sendMessage`, `getPreviousMessagesById`), `repository.initiateChat2` and the upload observable all start on the UI scheduler. `observeOn` moves the downstream callbacks onto io. Those callbacks set `chatRoom`, subscribe to the pusher and post LiveData. If the main looper isn't being pumped, as in a unit test or a busy UI, the send never even starts.

The fix is to swap the two schedulers in all five chains: `subscribeOn(SchedulerProvider.io())` and `observeOn(UiSchedulerProvider.ui())`. I could instead keep everything on io and rely on `postValue`. But some callbacks assign fields directly, such as `this.chatRoom = room`, and call `openRoom`, which expects the UI thread. The standard pairing is the right one. Nothing else in the flow changes. The null-roomId skip in the room load and the null-room branch in `initiateChat2` stay exactly as they are. The error handlers now also run on the UI scheduler, which should be fine for their LiveData posts. I still need to check whether anything inside those callbacks, such as the delayed history refresh after a send, does blocking work that would now land on the main thread.

A test should pin down that a sent message reaches the room without the main thread doing any work. The test starts the chat, waits for the greeting that starts with "Halo", sends "Mau servis" and then just sleeps. It polls the QiscusCore data store, synchronized on the store, until the comment appears for `vm.chatRoom`'s id. Before the fix, that poll never succeeds, because the send is stuck on the unpumped UI scheduler.